The application-wide static on App that holds the shared WorkoutRepository is called `database`. The name suggests a raw database handle, but callers actually get the repository abstraction. Presenters and helpers read it as `App.database`, which misleads anyone deciding where data access belongs. The field should be named after what it holds, and every reference across the app should follow, so the code reads honestly. Behaviour must stay exactly as it is.

At present App declares `public static WorkoutRepository database` and assigns it in onCreate, after `instance` is published and before IntegrationHelper.init runs. In this presenter, loadDay, saveDays and the summary step that builds a ProgressSummaryCallable all read `App.database`. Each hands it to a callable that subscribes on SchedulerHolder.mainScheduler and observes on SchedulerHolder.scheduler. The type is already WorkoutRepository, so the only problem is the name, which hints at a lower layer than callers really use. I'm renaming the field to `repository`. That matches the type and the local variables most callers already use (`WorkoutRepository repository = App.database`). I'm not adding an accessor or injecting the repository into presenters. That would be a larger refactor, and the aim here is a pure rename with no change in behaviour.

Because the field is public and static, every reader has to move with it in one step, or the build breaks. That covers this presenter, AdDisplayFilter, SlidePresenterImpl, WeightPresenterImpl and probably a few other classes I still need to find by searching for `App.database`. Reflection or string-based lookups of the field name would not show up as compile errors, so I should grep for the bare string too. Initialization order in onCreate stays the same. There is no new logic to test, so the check is that the project compiles and the existing presenter tests still pass. Those tests should confirm that loadDay and saveDays still reach the repository that App created.